Lyric line start times come out wrong. A timestamp like "[01:02.50" is read as 62050 ms when it should be 62500 ms, because the fractional digits are taken as milliseconds instead of hundredths of a second. Lines drift slightly early, so highlighting falls out of sync with the audio.

In ZegoLyricViewHelper, measureStartTimeMillis parses minutes and seconds from the timestamp string and converts them to milliseconds correctly. It then reads the two digits at positions 7–9 and adds them as-is. In the "[mm:ss.xx" format those digits are hundredths of a second, so each unit is worth 10 ms. Treating them as milliseconds puts every line up to 891 ms early. The fix is to multiply that fractional value by 10 before adding it. The doc comment currently describes the wrong behaviour as intended, so it needs rewriting with the corrected example.

I'm keeping the fixed substring positions because the method already assumes the two-digit form. A three-digit millisecond variant would need separate handling, and callers would probably pass only the documented format, though that is worth a check. A test should pin down that "[01:02.50" gives 62500, that ".00" adds nothing, and that ".99" adds 990.